Two problems in the device tabs screen need fixing. First, if I pick Delete on a remote folder from its context menu and then cancel the confirmation, the folder opens by itself as soon as the list redraws its row. It should stay at the current folder, and the folder should still exist. Second, after the screen rotates, pressing Back at the remote root no longer asks whether to disconnect. It should ask, and declining should keep the connection. Both break basic expectations: cancel should mean nothing happens, and rotation should not change how Back behaves.

In the remote list adapter, getView attaches an ItemCheckListener before it calls setChecked(true) on any entry found in selectedItems. A context-menu delete probably puts the folder into selectedItems, and a cancelled confirmation probably leaves it there. On the next redraw the row is drawn checked, the listener fires, and a checked folder opens. Clearing the selection on every cancel path is one option, but the dialog code may have several exits. The simplest fix sits where the row is drawn: never draw a folder checked, even when it is in selectedItems. Files keep their current checked drawing. I note the reason in the comment beside the listener.

For rotation, setupViewPager in TabHolderActivity always builds a new LocalBrowserFragment, AppsTabFragment and RemoteFileBrowserFragment. After a recreate, the fragment manager restores the old fragments, and FragmentPagerAdapter probably shows those, found by tag, instead of the new ones. The activity's fields then point at fragments that are never displayed, so the Back handling asks the wrong remote fragment and no disconnect prompt appears. The fix is to look each position up under the pager's tag format, "android:switcher:" plus the viewpager id plus the position, and fall back to a new instance only when nothing was kept. That tag format is a detail of the support library, so I document the assumption in a helper comment.

The test class needs the ActivityController kept in a field so a test can call recreate. One test cancels a folder delete, forces the row to draw, lets tasks settle, and checks that the current folder is still "/" and that the folder still exists on disk. The other connects, recreates, waits for the remote listing, presses Back, declines the disconnect prompt, and checks that TabHolderActivity.connected is still true.